TrendingThemeFragment still points at a binding class, TrendingThemeBinding in the binding package, that no longer matches the generated view binding for its layout. The fragment should compile again and inflate its trending-theme layout through the binding the build generates now. This should match the other theme fragments.

TrendingThemeFragment keeps a lateinit binding of type TrendingThemeBinding, imported from the binding package, and creates it in inflateView with inflate(inflater, group, attachToRoot), returning binding.root. The generated bindings now live under app.databinding and are named after the layout files. The trending theme layout's binding is therefore FragmentThemeTrendingBinding, so the old import no longer resolves. Favorite, category, test and background fragments are being moved the same way, so I'm following that one convention and not adding a type alias or wrapper.

Only the import, the field type and the inflate call need to change here. The inflate signature and the root return stay as they are. Other code in this fragment that reads view ids through binding, such as the RecyclerView set up with GridLayoutManager, still needs a check against the new binding's field names. The test and background fragments show that id names can change along with the class. A build plus a quick run that opens the trending tab and sees the grid is enough to confirm it.